When a coupon is applied automatically to the order being composed, the client is never told which one was chosen. The screens that show the order need a way to learn and display the automatically chosen coupon, so the client knows a discount was applied.

ComposingOrderState implements the ComposingStateManager interface, which now declares an abstract couponObservable of type MutableLiveData<ParamCouponInfo>. The interface also gives couponListener a default getter that sets each chosen coupon as that observable's value. ComposingOrderState does not declare the property yet, so it no longer satisfies the interface. I add it as an override initialised to an empty MutableLiveData. That way the default listener has somewhere to write, and screens can observe it with their lifecycle.

I keep the holder inside the state object rather than in a separate repository. The state already exposes progress as an AlertMessageRepository in the same way. The screens also reach the state through OrderManager's getOrderData, so they can observe it there. One edge case: before any coupon is chosen, the value is null, and observers must tolerate that.

The listener's comment says it is told on the main thread. Assigning value is only valid there, so the calling code in OrderManager.applyCouponAutomatically probably needs a check. A test should confirm that invoking couponListener sets couponObservable to the same coupon.